The image helper names are not consistent across the game. The HUD panel still loads and draws its sprites through the helper's short load and draw calls, while the rest of the screens (race scene, scrolling background, main menu) are moving to the spelled-out names loadImage and drawImage. Callers must use those names, so the HUD has to follow or it will stop building. The HUD should use the same helper names as everything else and look and behave exactly as it does now: same images, positions, anchors and speed-bar clipping.

Right now HudPanel's constructor builds a FontBank for "/panel/" and then loads eleven sprites through ImageUtil.load: the time, speed, score, lap, cars and coins labels, the two halves of the speed bar, the life and lost-life icons, and the multiplier image. Its draw method puts all of them on screen through ImageUtil.draw, with anchors 20, 36, 17 and 24. It sizes the lap and coins layouts with ImageUtil.width and ImageUtil.height. The helper now exposes loadImage and drawImage in place of load and draw. width and height keep their names. The HUD is one of the callers still on the old names, so the task is to move it over.

The cause is purely a naming change in the shared helper, part of a wider rename. The same pass turns the scene lifecycle into load, unload, update and render, and has ScrollBackground, RaceScene's tree image and the new main menu all calling loadImage and drawImage. I could keep load and draw as thin aliases inside the helper and leave the HUD alone. But two names for one operation is what this cleanup is removing, and the helper as it now stands has no such aliases. Switching the callers is the consistent choice.

The semantics should not move at all. loadImage wraps Image.createImage(path), prints "No image " plus the path on an IOException, and returns null. drawImage simply forwards to g.drawImage with the same x, y and anchor. So every call in HudPanel keeps its arguments as they are: the life icons at y 260 with anchor 36, the speed bar at x 120 with anchor 17, the score label at 232 with anchor 24, and the lap row at 260 minus the label height minus 4. I am deliberately not touching width and height, or the NumberDrawer and panelFont calls.

Edge cases are mostly about what does not change. A missing resource still yields a null field. The draw code calls getHeight and getWidth directly on several of these images, for example timeLabelImage and speedBarLeftImage, so a null there would still fail when drawn, just as before. The speed bar's setClip arithmetic, which uses the left bar's width times speedBar over 100, stays as is. So does the restore to (0, 0, 240, 260) afterward. The loop over 3 minus livesLost for the lost-life markers and the difficulty switch over coins, laps and cars stay as they are too. This is a rename, and I won't fold any behavior tweaks into it.

Beyond this file, I still need to search the project for any remaining ImageUtil.load or ImageUtil.draw calls. Other screens, the car and obstacle image loaders and the logo probably used them and would no longer compile. RaceScene also now calls Car.loadImages and Car.unloadImages and builds a ScrollBackground directly. Those are separate parts of the same rename that need matching updates wherever they are defined.

For verification, the main check is that the project compiles with no references to the old helper names. Beyond that, a rendering comparison of the HUD in each difficulty mode should show identical output. That means the time, speed bar fill at a few speedBar values, lives with 0 to 3 lost, the coins, laps or cars counter, and the score, all in the same place. A missing panel image should still log the "No image" message rather than throw while loading.